The episode model used across playback, EPG and ad handling is moving to the new programme type, Programme2, and the playback controls fragment still relies on the old Programme class. Until it is updated, its programme checks no longer match the objects the rest of the app passes in. The fragment needs to go on treating programmes as it does today: use their start time as the duration offset, keep them on programme updates, and load their description by channel and airing time.

Today PlaybackControlsFragment checks for programmes in three places, all by type against Programme. When playback data arrives, it casts data.product to Programme and takes startTime as the epoch-millisecond durationOffset, falling back to 0. It counts a product as a programme when deciding whether to wire up programme updates. In updateDescription it matches Programme to call loadDescription with channelId and airingTime. The repositories, use cases, PlaybackStartParams.currentProgramme and the ad repository are switching to Programme2. Once they do, products arriving here are probably Programme2, and every one of those checks would quietly fail. The offset would drop to 0, programme updates would only start when playbackType is LIVE or playerMode is LIVE, and descriptions would go unloaded. No compile error would flag any of this.

The direct fix is to retarget the import and the three type checks to Programme2 and leave the surrounding logic alone. I'm relying on Programme2 still exposing startTime with toInstant, plus channelId and airingTime, under the same names, and that needs a check. Elsewhere the ad repository now reads programme.since instead of startDate, so the field names did shift in places. A test should pin three things for a Programme2 product: the durationOffset equals its start in epoch millis, programme updates are enabled, and loadDescription receives its channel id and airing time. For non-programme products, the offset should stay 0.